The city-picker click listener in radar.ui is still typed against app.dispatch.LocationPickCallback, but the callback it receives now comes from app.dispatch.Helpers. CityItemClickListener should accept and hold a Helpers instance, so that callers can construct it with the object they actually have. This keeps the picker dialog building and working against the current dispatch API.

CityItemClickListener takes a selection, a list of cities and a LocationPickCallback. It stores the callback in a public final field named listener. When an item is clicked, it builds a WeatherDataManager2.RequestListener. In each of onCancel, onFailed and onSucceed, that listener only reads CityItemClickListener.this.listener into a local variable typed LocationPickCallback and does nothing else with it. The only coupling to LocationPickCallback is therefore the import, the field type, the constructor parameter and those three local declarations. I retype all of them to app.dispatch.Helpers. I leave the behaviour alone: the field name, the constructor argument order and the bodies stay the same apart from the type.

I could also keep the old interface and add an overload. But the class has nothing else tied to LocationPickCallback, so a single type keeps it simple. Since the field is public and final, anything that reads listener or calls the constructor must now pass or expect a Helpers. I still need to check the call sites that build this listener for the picker dialog. A compile check covers most of this. A simple test would build the listener with a Helpers instance and confirm the field holds that same instance.